In a list that uses SingleNativeAdapter, the native-ad rows come up empty. Each ad row is a bare RelativeLayout, and the ad layout resource passed to the adapter's constructor is never used. The SDK is then asked to bind and cache an ad with no holder to put it into. The ad rows should show the cached native ad, using the layout the caller supplied, e.g. its headline, next to the normal rows.

Today the constructor accepts viewResId but drops it; only list and onLoadMore are stored. onCreateViewHolder builds an AdsViewHolder around a new, empty RelativeLayout. That holder's constructor calls bindAndCacheNativeAd(null, false) on the SDK's native ads object when both are non-null. With a null holder there are no views to fill, so nothing shows up in the row. The fix is to keep viewResId in a field, then in AdsViewHolder inflate that layout into the RelativeLayout with attach set to true. I then wrap the RelativeLayout in a NativeUnifiedAdsFullViewHolder and pass that to bindAndCacheNativeAd instead of null. Binding stays in the holder's constructor, once per created holder, as the existing comment says. I will update that comment to say the RelativeLayout holds viewResId.

The null checks on AdsSDK.getInstance() and getAdsNative() stay, so inflation still happens when no SDK is set up. The row then just shows the unfilled layout. I should check that NativeUnifiedAdsFullViewHolder finds its views inside the inflated card; the test looks the headline up by the tag "ad_headline". A Robolectric test should cover it. It sets up AdsSDK with a native unit id from remote config defaults. It builds a RecyclerView with a normal row and an AdsSDK.NATIVE_ADS_MODEL_ID row, using R.layout.ads_native_unified_card, and after idling checks the ad row is visible and its headline reads the test ad's text.